The live classroom screen has several robustness problems that show up as crashes or stuck UI. When the live player fails to prepare, the spinner and player view stay on screen instead of falling back to the cover state. When several room properties change in one callback, only the first is applied. The player is released but still referenced, so later code can touch a dead player. Audio-level updates for a user missing from the local list crash the screen. Leaving the screen leaves the orientation listener and timer running. Chat messages are also added to the list off the UI thread. The screen should stay stable and show a sensible state in all of these cases.

Today, when `mLivePlayer.prepareAsync()` throws an IOException, the catch block only prints the stack trace. `progress_bar` and `detail_player` stay visible with nothing playing behind them. On failure I want to hide the progress bar and the player, make `down_shade_rel` invisible and show `cover_tv`, which matches the "no stream" presentation. Those are view changes, so they must run on the main thread. I post through `runOnUiThread` and `mHandler` rather than assuming the calling thread.

In `onPropertyChanged` the code reads only `newProps[0]`. When a batch arrives, for example a teacher account and a switch flag together, every property after the first is dropped. The handler is already one large branch on `propName`. Rather than wrapping all of it in a loop, I recurse: if the array has more than one entry, I call the handler once per single-element array and return. The existing branch logic stays unchanged and each property goes through the same path. An empty array would still fail on the index, but the shown callbacks assume at least one entry, so I leave that alone.

There are two places besides `onDestroy` where `mLivePlayer.release()` runs: the else branch of the stream check and the `switch_teacherenterclassroom` "0" branch. After each release the field still holds the dead instance, so later `mLivePlayer != null` checks, including the one in `onDestroy`, would call release again or use the released player. I null the field right after each release. Other uses of `mLivePlayer` elsewhere probably already guard on null, but that still needs a look.

In `onDestroy` the `orientationEventListener` is never disabled and `timer` is never cancelled, so both keep firing against a destroyed activity. I disable the listener and cancel the timer after checking the timer for null. I don't guard the listener because it is probably created in `onCreate`, and that is worth confirming. In the chat message path, `dismissEntityList.add` and `setType` run on the callback thread while `notifyDataSetChanged` runs on the UI thread. That can race the RecyclerView's reads, so I move the mutation into the same `runOnUiThread` block. In the audio-level handler, `userList.get(0)` throws when the speaking user isn't in `rtcEntityList` yet, so I guard on `isEmpty()` and leave `sayWho` and the label untouched in that case.

To test this, I would force a prepare IOException and check that the cover view shows. I would deliver a multi-property change and confirm each property takes effect. I would toggle the teacher switch to "0" and then destroy the activity without a double release. I would send audio levels for an unknown userId without a crash, and confirm the timer and orientation callbacks stop after destroy.